The date callback on the shared progress-callback interface has been renamed, so TowDateFragment no longer lines up with it. The fragment's override and the calls it forwards to its parent fragment or activity need to follow the new name. That keeps the code compiling and keeps date picks reaching the host.

TowDateFragment overrides onDateChosen(millis, isArrival). When isArrival is true it calls setDates with the chosen millis as the arrival and the existing departureMillis. Otherwise it takes the other branch. Either way it then forwards the same call to getParentFragment() if that implements FragmentCallbacks.ProgressCallback, or else to getActivity() if that does. The interface method is now called onDateSelected; JournalNoteEditDialog makes the same rename from onDateSet. That leaves this override with nothing to override, and the two forwarding calls point at a method that no longer exists.

The fix is a plain rename of the override and both forwarding calls to onDateSelected. I keep the parent-first, then-activity order and the setDates logic exactly as they are. I am not adding an adapter or keeping an old-name alias, because the other hosts are renamed in step. I still need to check that every ProgressCallback implementer has been renamed too. A test should confirm that picking an arrival date updates the dates and that the host's onDateSelected receives the same millis and flag.